Loading a project asset can leave the map data partly unfilled, because one read call may return fewer bytes than the buffer holds. Separately, attribute lookups just left of or above the map wrongly hit tile row or column 0. Both should behave correctly.

When loading a project, the code sizes a buffer from `is.available()` and fills it with a single `is.read(fileData)`, ignoring the return count. `InputStream.read` may return fewer bytes than asked, which would leave the tail zeroed and the header and map parse from garbage. I wrap the stream in `DataInputStream` and use `readFully`, which keeps reading until the buffer is full and throws `EOFException` if the stream ends early. The same pattern appears in the sprite, tile, UI and game-info loaders, so they get the same fix. A test can feed a stream that returns its data in small chunks and check the parsed result.

In `GetAttrPos`, `(int)x / TileWidth` truncates toward zero twice, so any x between -TileWidth and 0 maps to column 0. That passes the `bx>=0` check and returns a real tile attribute for a point outside the map, and y behaves the same way. Dividing as floats and taking `Math.floor` maps those points to -1, so they fall through to the out-of-map path. Positive coordinates still give the same column, for example x = 70 still gives column 2. A test should check that x = -1 no longer returns `Attr[0][...]`.